BaseFragment still depends on the old in-house compat, dialog and permission types, while BaseActivity and the fragments that build dialogs now use the AndroidX classes and the `permissions` PermissionHost. Subclasses that assign AppCompatDialog instances therefore do not fit. Each new view also wipes the whole data cache, so previously fetched data is thrown away. The fragment should match the rest of the code and keep file-cached data between views.

Today BaseFragment imports `app.compat.ContextCompat`, `app.permissions.PermissionHost` and `app.widgets.AppDialog`, and types `progressDialog` and `setupDialog` as AppDialog. Callers such as BiometricSetupClickListener now create `new AppCompatDialog(context, ...)` and store it in `fragment.setupDialog`. BaseActivity already implements `permissions.PermissionHost`. So I am moving the fragment to AndroidX AppCompatDialog and ContextCompat and to the same PermissionHost. I am dropping the `@Override` on `onFlagsChanged` and `onSessionReady`, probably because that interface does not declare them. I still need to check that, and I am keeping both methods as plain no-op hooks so subclasses that override them still compile.

In `onViewCreated` the code calls `getCacheManager(...).clearCache()`, which discards everything, so nothing cached earlier is reused. Rather than keep a separate cache manager, I am going through the application component's data cache and calling `memoryCache.evictAll()`. Only the in-memory level is cleared, and models are read again from their files, which keeps freshness on each view without losing persisted data. I need to confirm that the component exposes the data cache with a public `memoryCache`, and that nothing relies on file entries being wiped here. A test should check two things after `onViewCreated`. The memory level is empty, yet a model written earlier is still loaded from its file. The dialog fields also accept AppCompatDialog instances.